The Robolectric launcher that prints an activity's on-screen texts cannot show the home screen's forecast cards. On the default device the home's lazy list is too short to build the cards, so their texts never appear. When the cards do build, their endlessly pulsing animations keep the main looper busy, and the run hangs instead of printing. I want a way to choose the device's configuration (for example a very tall screen) when launching. I also want the run to finish reliably when infinite animations are on screen, so that the card texts can be inspected.

Today the launcher builds the activity with Robolectric.buildActivity(...).setup() and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It does the same after delivering a later intent, and inside settle() on each poll while it waits for a text containing a degree sign. idle() runs until nothing is left to do. An animation that repeats for ever keeps posting frames, so idle() never returns. That is the hang. The missing cards come from the default Robolectric screen size: a lazy list only composes the items that fit, so the cards below the fold are never composed.

For the screen size, I'll read an optional launch.qualifiers system property and pass it to RuntimeEnvironment.setQualifiers before the activity is built, so a value like "+h5000dp" gives a tall enough viewport. This matches the other launch.* properties. It is better than hard-coding a height, because other screens may want other qualifiers. For the looper, I'll replace every idle() call with a bounded step that uses idleFor over 200 ms. That advances the clock a fixed amount and returns even when frames keep coming. settle() already loops with a deadline and a 200 ms sleep, so a bounded step fits its polling.

A bounded step alone still leaves the pulses consuming frames, and the UI may not look settled. So I'll also set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before setup. Android lets users turn animations off this way, and Compose probably honours that scale, so infinite transitions stop ticking. I'm not relying on that alone, because it still needs a check whether every animation respects the scale, so the bounded step stays as a guard. One edge case: without a location fix, settle() is skipped and only a single 200 ms step runs after setup. That may be less than a full idle() would have drained, so I should check that ordinary launches still print their texts.

The class doc comment needs to describe launch.qualifiers and the animations-off setting. A test run should pin down three things: launching the home with a tall qualifier and a location fix prints the card texts, the run terminates within launch.wait, and a launch without qualifiers behaves as before.